When the map screen is recreated while the licence agreement is still pending, such as after a configuration change, the user should see exactly one agreement dialog on the new screen, still showing the EULA from the server. We need this pinned so stacked or missing dialogs cannot slip in.

The existing agreement tests start a signed-in map through StandinBackend and wait for a WebPageDialogFragment with a view, using the agreement helper. None of them covers recreation. On recreate, the fragment manager restores saved dialog fragments. The new activity's startup probably also decides whether the agreement is still needed and can show a fresh dialog. Those two paths together can leave two WebPageDialogFragments stacked. If the restored one loses its content, the new screen can show a blank or wrong page instead. Whether the production code already avoids this still needs a look, but the behaviour should be locked down by a test either way.

In the test, I call recreate() on the first MapActivity. Then I wait until MapActivity.mapActivity refers to a different instance and that instance has a visible agreement. Waiting on the instance change matters; otherwise the check could pass against the old activity. After that I count WebPageDialogFragments on the new activity's fragment manager and require exactly one. I also check that webDialogUrl for "eula" equals server.baseUrl() plus "/Content/docs/pdf/eula.pdf", so the surviving dialog really shows the agreement document.